Two abilities misbehave. An Aard blast should clear blocks that are meant to give way, starting with cracked stone, and it must leave ordinary stone alone. At the moment nothing marks cracked stone as breakable by Aard. The bard's healing song also needs to heal a nearby friend exactly once per pulse. It must not heal twice per pulse, and the song the registry hands out must be the same song that reacts to the game. Both behaviours should be pinned down so that quests and level design built around cracked walls and group healing stay dependable.

Right now the ability registry builds each ability with a fresh constructor call inside its supplier. That works for abilities whose logic runs only through the registered object. It breaks for the bard's healing song, which probably also exists as a static `BardHealingSong.INSTANCE` subscribed to game events. That leaves two live objects for one ability. Whatever per-pulse work the song does may run through the subscribed instance while the registry and the player's ability data point at the other one. Pulse timing or healing can then run twice, or not at all. I want a single object. The supplier should return the class's `INSTANCE` where it has one, which matches the registry's own comment that every player shares one AbilityType.

Another option is to drop the static instance and have the event handler look the song up through the registry. That spreads registry lookups into event code, and the handler would depend on registration order. Reusing the existing `INSTANCE` is smaller, and it lines up with the other abilities that already expose one. Because I am touching the registry's suppliers anyway, I switch the general witcher skills over the same way. I keep the wording accurate: each supplier "gives" one instance, and that is the class's INSTANCE where one exists.

For Aard, the blast needs a data-driven notion of what it can break. I add an `AARD_BREAKABLE` block tag in `WitcherTags` and put `CRACKED_STONE` in it through the block tag datagen. The Aard entity then checks that tag when it reaches a block. A tag is better than hard-coding the cracked stone block in the entity because other blocks can join later without code changes. Plain stone must stay intact, so the check has to be tag membership and not something like hardness. I still need to look at how `AardEntity` walks through blocks per tick, so it tests the block it actually enters.

The first test pins the Aard behaviour. With yaw 0 the player faces positive z, so cracked stone goes two blocks ahead and plain stone sits directly above it, in the cone's likely path. I cast Aard, take the entity from `aardsOf`, and tick it up to 6 times or until it is removed. That way a blast that is never discarded does not loop forever. The checks are that the cracked block becomes air and the stone above it is still stone. Having both blocks in one setup guards against a blast that breaks everything it touches.

The second test pins the song. First it asserts that `AbilityRegistry.HEALING_SONG.get()` is the same object as `BardHealingSong.INSTANCE`. Then it places the song in a slot, gives the bard a lute, casts, ticks once, and starts using the lute so the song is actually playing. Only after that does it drop the friend to 5 health, so any healing during setup does not count. After 20 more bard ticks the friend should be at exactly 7. That means one pulse worth 2, which rules out both a missing pulse and a doubled one. I still need to check that the pulse interval and heal amount really match those numbers in the song's code.

Other work travels alongside this. The block tag datagen gains a `SENSES` tag covering hanged bodies, nests, kikimore eggs, stone chests, places of power and posts, which the client senses feature reads. There is also a client test for that feature and a start-up check on the access transformer. The new Aard test needs `BlockRegistry`, `BlockPos` and `Blocks` imported, and the song test needs `BardHealingSong`.